The restarter that recomposes EmptyState on the notification tab no longer fits the composer type and generic `Lambda` used by the sibling restarters in this package, which now take `O.i`. It should compile and plug into the recompose machinery as they do, while still forcing EmptyState to recompose with its original changed flags.

Today `TabScreenContent` extends a raw `Lambda`, implements `Function2<Composer, Integer, Unit>` and imports androidx's `Composer`. Its boxed `invoke` unboxes the int and calls the primitive overload. That overload ignores the incoming int and calls `EmptyState` with `updateChangedFlags($$changed | 1)` and the composer. The sibling restarter `NotificationTabContent` and the sibling content lambda `UserAvatarContent` are moving to `O.i` as the composer type and to `Lambda<Unit>`, so this class is now the odd one out. Probably `EmptyState` and the scope that holds this restarter expect `O.i` too. The name `O.i` is unclear, but it is the type the rest of the package uses.

The fix is a type change only. I drop the androidx `Composer` import, parameterise `Lambda` with `Unit`, and switch both `invoke` overloads to `O.i`. The forced-recompose bit and the ignored int stay as they are. Some classes such as `UserTabScreenContent` keep `Composer` while moving to `Lambda<Unit>`, so I still need to check that `EmptyState`'s signature really takes `O.i`. A test should pin down two things: the boxed `invoke` returns `Unit.INSTANCE`, and `EmptyState` receives the flags with bit 1 set whatever int is passed in.